MainActivity's onGlobalLayout callback computes values it never uses. It reads tvBack's height into a local variable and fetches the list's layout params a second time. The file also imports ViewGroup only for that unused fetch. This dead code makes a simple method harder to read and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

On every layout pass, onGlobalLayout in MainActivity casts navigationListView's layout params to RelativeLayout.LayoutParams and sets the bottom margin to tvBack.getHeight(). Around that, it stores tvBack.getHeight() in a local called height that nothing reads. It also calls navigationListView.getLayoutParams() again into layoutParams1, typed as ViewGroup.LayoutParams, and never uses it. The ViewGroup import exists only for that unused local. Neither leftover has any effect, so I am removing both locals and the import and leaving the setMargins call exactly as it is.

One alternative is to keep height and pass it to setMargins, which is the shape of the similar listener in ActivityStore. I am taking the smaller edit and keeping the direct getHeight() call, so only dead statements go. There is nothing new to test. A quick check that the list still sits above the back button after layout is enough. I am making the same kind of dead-code cleanup in the other screens.